Across the app, every network callback decides success by comparing the response body's "status" field against a bare 200 written out inline. In the kick monitor add/edit screen this happens in three separate handlers. The success value should be defined once and shared, so the screens cannot drift apart and changing it later means touching one place, not dozens.

In this activity, the add, edit and third response handlers each read the "status" field and compare it to a literal 200. Two of them use getInt and the third uses optInt. The same inline literal shows up in the blood pressure, hemoglobin, measurement, timeline, prenatal and kick counter code. Nothing ties these checks together, and a reader can't easily tell whether 200 means the HTTP status or the app's own status field in the body. Here it is the body field. I want one named success code in the shared IConstants utility interface that every comparison refers to.

A local constant in each class would just repeat the problem, so a single shared definition is the better choice. The constant has to keep the value 200 exactly, so that no branch changes behaviour. Each handler keeps its current getInt or optInt call. That means a missing field still reads as 0 under optInt, and still throws under getInt, just as it does today. Each file needs the IConstants import. Any remaining literal 200 comparisons in files I haven't converted yet still need a look. A test should pin down that a body with status 200 takes the success path and sets the result intent, while any other value does not.